The auto-play helpers across our scene and review worlds use different names for the object that waits for input to be enabled and focuses entities. Various scenes call it actionHelper, player or world. We want one consistent reference in every world so that the auto-play code reads the same everywhere and is easier to maintain.

In JScene11World, the auto-play runner polls every 50 ms until actionHelper.isEnabled() is true. It then keeps polling until isFinished(). When the pointer_star IK position lies inside target, it calls pressButton, which calls actionHelper.focusEntity(button). The other worlds do the same thing through fields with different names: actionHelper, player in ReviewGame206World, and world in KFamily2World. I'm renaming every one of these to world3 so that all scenes refer to the same kind of helper by the same name.

This is only a rename. The polling intervals, the conditions, and the fact that the cue repeats on every tick while the pointer stays over the target all stay as they are. The field declaration itself, probably in a base world class or in each world, still needs a look so the new name resolves. I also need to catch any remaining actionHelper references in files I haven't touched. A compile of every scene and a quick auto-play run in each should be enough to confirm that focus and enable behavior is unchanged.